The header comment on the cancel-sub-orders wrapper claims it always returns a BaseModel and converts every thrown error. That is wrong for coroutine cancellation, which should propagate. The comment should state that exception, so readers don't expect a cancelled call to yield an error model.

The header says the call "always returns a BaseModel" and converts "any thrown error" through ApiException rather than rethrowing. Sibling wrappers, such as ChangeOrderTableCall, check `if (e is CancellationException) throw e` before handling the failure. This wrapper probably behaves, or is meant to behave, the same way, but I still need to confirm its catch block does that. If it does, the comment overstates the guarantee, and a reader could wrongly count on getting a model back after the scope is cancelled.

I'll only reword the header to carve out cancellation: a BaseModel is returned except on cancellation, and any other error is converted. The rest of the description stays as it is: the URL, method and body recovered from the HttpException or RequestTrace, the 401 token check, the 8192-byte body limit, phase 1 and phase 2 logging, and clearing RequestTrace. The sibling wrappers' headers and inline comments get the same wording so they all read alike. A test should pin that a CancellationException escapes instead of becoming a model.